The preferences helper in app.compat is named TypeKey, and that name says nothing about what it does. It wraps the app's single shared-preferences file. It should carry a name that says it handles preferences, so readers of the app code and the tests can tell at a glance what they are holding.

TypeKey holds the preferences file name "ceiling_designs_prefs", the private mode and a context, and it offers getters such as getBoolean. The application class uses it to read "is_in_app_purchased". BaseAdActivity creates one in its create path and keeps it in a field. IntroPageThreeFragment builds one when its view is created. The test helpers ScreenCase and AdsTest each keep one in a field named prefs. The class's own doc comment already calls it a preferences helper, so naming the class Preferences makes the type match what it is. I am renaming the class and not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The file name, the mode and the method signatures stay as they are, and every import and declared type has to follow. In this test class that means the import and the prefs field. Beyond the callers I know about, I still need to search the project for any leftover TypeKey references, or the build will break. The existing screen and ad tests, which read and write through prefs, should keep passing unchanged. That is the check that the same preferences file is still in use.